Attaching a JavaScript run task under a project root needs an explicit upcast of the root to a generic Entity at the call site. That cast is noise and hides intent. The call should accept the shared project root directly, with behaviour unchanged.

Right now attachRunTask calls getOrCreateRunTaskConfiguration with the run task, the root, and the same root cast to Entity. That cast exists only to fit the third parameter's type. Because SharedProjectRootEntity is probably already an Entity, I expect the cast is redundant. Either way it clutters the call and pulls in the rhizomedb Entity import just for this one spot. Once the helper's signature takes this root type cleanly, the call can pass root twice. The Entity import then goes away.

The change that matters sits in the shared run API's signature. That is another file, and I still need to check every other caller of getOrCreateRunTaskConfiguration so they compile with it. I'm deliberately leaving the RunConfigEntity cast on the result alone. Behaviour should stay identical: the task's configuration is reused or created under the root, then shown without being activated. A test should confirm that a second attach under the same root reuses the existing configuration.